When a wrong-question request in WrongLoader gets a response body that cannot be parsed, the exception is only printed. The activity is never told, so the screen can wait forever with no feedback. Parse failures should surface through showLoadError, just as network errors do.

In WrongLoader's response callbacks, each request parses the body inside a try block. The catch block only calls e.printStackTrace(). The existing comment says it plainly: showLoadError is reached only from onError. So a malformed or unexpected body leaves the activity with neither a result nor an error, and any loading state probably never clears. The same pattern appears in three callbacks in this class, and it has to be fixed in all of them. The sibling loaders, WrongMenuLoader, TopicRecordPresenter and CourseRecordApi, are getting the same treatment.

I'm keeping the printStackTrace and adding a call to activity.showLoadError(e.getMessage()) after it. This reuses the callback the network-error path already uses, so I don't need a new parse-specific method on the activity. I'm guarding with activity != null because the activity may already be gone. e.getMessage() can be null, so showLoadError should probably be checked for how it handles a null message. I'll also update the stale comment.

A test should feed each endpoint an unparseable body and check that showLoadError is called once, and that nothing is called when activity is null.